The hotel property search mapper no longer lines up with the shared search models and mapper contracts it builds on. It still uses old parameter names for the price data, the totals, the filter input and the search result, and its injected geo-place and filter mappers declare nullability that the real mappers no longer have. The hotel search path should again produce a `SearchServiceResult` the same way the general property search mapper does, with its current behaviour kept: placeholder totals, the request-derived criteria and a passed-through page token. Hotel search results depend on this mapper.

Right now the mapper turns each property summary into a PropertySSR. It does this by building a PropertySummaryPriceParameterData with priceViewParameter, selectedCurrency and supplierInformation. It makes fixed totals with SearchResultTotals(hasResult = true, totalSize = 0, pageSize = 0, currentPage = 0). It builds a FiltersMapperData with facilities and roomFacilities set to null plus a selectedCurrency. It then returns a SearchServiceResult using the named arguments searchResultTotals, geoPlaceSearchResult, priceViewSetting and searchPageToken. The sibling PropertySearchResponseToSearchServiceResultMapper is moving to properties and geoObject, and already uses totals. The totals mapper talks about completeness and three counts. So these names here look stale against the models, and this file probably fails to compile once the models settle.

The cause is drift. The models and mapper interfaces were reshaped, and this hotel-specific mapper was not carried along. The two constructor defaults show it too. The geo mapper is typed as taking a non-null List<GeoPlace> and returning a nullable GeoPlaceSearchResult. The matrix mapper is typed as returning Filters?. The sibling mapper and the real GeoPlacesToGeoPlaceSearchResultMapper accept a nullable list and return a non-null result. Filters are non-null there as well. I align the declared types here with those: Mapper<List<GeoPlace>?, GeoPlaceSearchResult> and Mapper<FiltersMapperData, Filters>. Then response.geoPlaces can be passed straight in even when it is null, and the defaults stay assignable.

I keep the named arguments and simply rename them: priceStrategy, currency and suppliersInformation for the price data. For the totals I use isCompleted plus totalActiveProperties, totalFilteredProperties and totalAvailableHotelsWithoutFilter. For the filter data I use matrixGroupResults, histogram and currency. For the result I use totals, geoObject, destinationPriceView and pageToken. I could drop the names and go fully positional, since many SearchServiceResult arguments are already positional. But the names are what make a field mix-up a compile error rather than a silent swap, so I keep them. I leave the order of the positional arguments untouched so that each one still lands where it did.

Behaviour should not change. The totals stay placeholders: completion is reported as true and every count is zero, whatever the response holds. I update the comment to say this in the new terms. The filters still get no matrix results and no histogram, with the price strategy and currency and the request's occupancy. Search criteria still come from the request, because no search info is passed. The page token is still read from searchEnrichment and can be null. The price view still prefers the first mapped property and falls back to the requested strategy. The UrgencyScore(0, null) and the empty Country stay as they are.

Some things need a look. The sibling mapper now declares propertySummaryToPropertySSRMapper as returning PropertySSR?, so the type this file injects for it, and whether its mapping should drop nulls, needs checking. Callers and tests that construct this class with fakes for the geo or filter mapper must match the new generic signatures. There may be other hotel-path code that uses the old SearchResultTotals field names, and that should be checked too.

A test should pin down four things. The totals come out as isCompleted true with the three counts at zero. The page token is copied from searchEnrichment, and is null when enrichment is absent. A response with null geoPlaces still yields a non-null geoObject. The filter mapper receives null matrixGroupResults and histogram along with the selected currency and the request occupancy. It should also check that the currency, price strategy and suppliers information reach each property's price data unchanged.